When the saved theme is night mode, the add and edit/delete screens for girls' players read and write the "basket" node instead of "girls". Players added, edited or deleted in night mode end up in or act on the basketball team's data. Both themes should use the girls' roster, with night mode changing only the look and the position list.

Right now EditDeleteGirlActivity reads the "nocturno" preference and uses one switch to set both the theme and the data set. The "dia" case gives plantel "girls" with football positions. The "noche" case gives night mode, plantel "basket" and populateStringArrayBasket(). Every database path on this screen is built from plantel, so in night mode the screen looks up, updates and deletes records under "basket". A girls' record opened from the girls' list probably can't be found there, and the wrong team's records could be changed. AddGirlsActivity has the same "noche" branch, so new players land under "basket" too.

The narrow fix is to set plantel to "girls" in the "noche" case and keep the basketball positions and the night theme as they are. I'll do this in both activities and rewrite their comments so they no longer say night mode picks the "basket" node. I leave the empty-preference case, where plantel stays null, for a separate look. The "basket" node stays with the dedicated basketball screens. A test should set the user to "noche", push a player under "girls", and then open the edit screen and save or delete. It should check that the change lands under "girls", that nothing is written under "basket", and that the position choices are the basketball ones.